Several activities have helper methods with numbered names that tell the reader nothing. Examples are an album opener called `openAlbum2`, `openAlbum3` elsewhere, and accessors like `getTitle2` and `getName2`. These suffixes hint that other variants exist when they don't, and they make the code harder to read and search. The helpers should carry plain descriptive names, and behaviour should stay exactly the same.

In this upload activity the `iv_album` click case calls `openAlbum2()`. That private method opens `AlbumsActivity` and passes the remaining quota under "num", computed as 50 minus `images.size()` and sent as a string. No `openAlbum` without a suffix seems to exist beside it, so the "2" carries no meaning. Renaming it to `openAlbum` means changing the declaration and its single call in the click handler. Nothing about the intent, the extra, or the quota arithmetic changes.

The same cleanup belongs in `FindReleaseActivity` (`openAlbum3`), in `PoiSearchActivity` (`getTitle2`, `getSnippet2`) and in `BoundActivity` (`getName2`). Before renaming, I need to check that no method with the plain name is already declared or inherited, for example from `BaseActivity` or `Activity` itself. `getTitle(int)` probably overloads rather than clashes, but I still need to look at that. A compile is the main check. A simple test can confirm the album intent still carries the same "num" value.